The data sync task's result class duplicates the same success flag, value-or-error-message field and accessors as the app start task's result. The two should share one definition so they cannot drift apart, and callers can treat both outcomes the same way.

Right now DataSyncTask.Result keeps its own mSuccess and mResult fields, a no-argument constructor, a two-argument constructor, and isSuccess, setSuccess, getResult and setResult. That is the same shape as AppInitTask.Result, which also carries success plus either the task's value or an error message. The cleanest fix is to have DataSyncTask.Result extend AppInitTask.Result and keep only a constructor that calls super(success, result). I keep the subclass instead of deleting it so existing references to DataSyncTask.Result still compile.

I still need to confirm that AppInitTask.Result is public static, has that constructor, and offers the same accessors, probably including the setters, or callers of setSuccess and setResult will break. Dropping the no-argument constructor means any new DataSyncTask.Result() call needs a look. A test should check that isSuccess and getResult return what was passed in, for both success and an error message.